EventBus declares its job and scope using the opaque types c2_2 and f_2. Readers cannot tell that these are a supervisor job and a coroutine scope. The declarations should use the real kotlinx.coroutines types, CompletableJob and CoroutineScope, so the bus's lifecycle is clear and it matches the other scope holders.

Today EventBus keeps a `state` field typed as f_2. It builds that field by calling e0_2.a on the service locator's dispatcher combined, via `t`, with a job from i_2.d(), and the job is typed c2_2. The helper i_2.d() returns SupervisorJob(null), so c2_2 is really a CompletableJob. Since `state` is used as a scope, f_2 is probably CoroutineScope. I am making the same substitution in the other scope holders, such as EditProfileLocalDataHandler, JobTracker and SyncViewModel, so EventBus should follow that pattern.

I am only swapping the imports and the declared types. The construction expression stays as it is, and ko.e0_2 is still imported. I could also rename `state`, but renaming would spread into callers, so I am leaving the name alone. Anything that reads `eventBus.state` as f_2 still needs a look. Whether e0_2.a returns a type assignable to CoroutineScope also needs checking. A compile check is enough here, and it is worth confirming that the bus's scope still uses a supervisor job.